In the update check, the buffer that collects the downloaded version list is named `tempos`. The name is unclear and does not say what the buffer holds, which slows down anyone reading or maintaining the check. It should be named for what it is: the server's response. Behaviour must stay the same.

The update check opens a connection and reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It closes that stream and the input, then wraps the stream's toString() in a StringReader and a BufferedReader. The lines are read into listVersions. The buffer is called `tempos`, and it is unclear what that is meant to stand for. Since the buffer holds the whole body the server returned, I'll rename it to `response`. That is a purely local rename inside this method. I'll leave the read loop, the close order and the string conversion alone.

I could also rework the reading, for example by reading lines straight from the input stream instead of buffering first. That would change behaviour and go beyond a naming cleanup, so I won't. All uses of the variable in the block need updating together: the write in the loop, the close, and the toString. No test should change its expectations, because the parsed version list must come out identical.